Third-party (OAuth) login sends the wrong data. loginWithAuth accepts profile fields such as nickname, sex, city, province and country, then passes them into slots the login entity treats as location. The server should get the device's real location data, like password login.

Right now loginWithAuth takes nickname, sex, city, province and country and hands them, in order, to the LoginAuthInEntity constructor. That constructor is a location entity, so its parameters after openid and accesstoken are latitude, longitude and three more location values. A nickname ends up as latitude, sex as longitude, and so on. The entity's location contract is also being reshaped to latitude, longitude, mcsys, mlat and mlng, and the password login in LoginPresenter is moving to that same shape. I'll change loginWithAuth's signature to take lat, lng, mcsys, mlat and mlng and pass them straight through, keeping authType, authName, authAvatar, openid, accessToken and unionid where they are.

Every caller of loginWithAuth needs updating to supply location values instead of profile fields. It's probably the auth login screen, and I still need to check where it gets coordinates. The checkInput path with its first-error reporting is not touched. A test should confirm that the values passed in arrive in the matching entity fields and that the order is not shuffled.